The limited-time VIP discount popup hides WeChat Pay whenever the event-reporting switch for that channel is off, even when WeChat is a listed pay channel for non-auto-pay goods. WeChat should appear for all non-auto-pay goods, and the "请选择支付方式" toast should use the standard short toast.

Right now the popup shows clWxpayArea for the "wechat" channel only when SdkConfig.shouldReportEvent(channel) is true and goodsItem.isAuto_pay() is false. The shouldReportEvent check is probably about event reporting, not about whether the payment method is available. Tying the two together means WeChat silently disappears whenever reporting is off. The channel list already says which methods exist, so I am dropping that condition instead of adding a separate availability flag. I keep the auto-pay exclusion and the case-insensitive channel match. Whether other callers of shouldReportEvent also gate UI this way still needs a look.

When no channel is selected, buy shows a toast through ToastUtils.V, a name whose meaning is unclear. I am switching it to ToastUtils.showShort, the same call the other pay and record screens are moving to, and leaving the text and the early return alone. A test should check three things. Non-auto-pay goods with a "wechat" channel show the WeChat area whatever shouldReportEvent returns. Auto-pay goods keep it hidden. An empty selection shows the toast and returns without calling onPay or dismiss().